When creating a transaction fails, the error is only printed to the log. The user sees no message, the dialog still closes, and the saved receipt name is cleared anyway. Also, a receipt name whose image file no longer exists still leaves a stale file reference. Failures should be shown to the user and the receipt kept.

Today the non-image branch wraps mPresenter.createTransaction in a try/catch that only calls e.printStackTrace(). Execution then falls through to the code after the branch, which, per the existing comment, closes the dialog and clears the stored receipt name. The comment itself documents this as the current behavior, and it is the problem: the user loses their input silently. I'll call showErrorMessage(e.getMessage()) in the catch and return early, so the dialog stays open and the receipt name survives. I'll also rewrite the comment to match. I'm not trying to make the presenter stop throwing. Surfacing the failure here is the smallest fix. One edge case is that e.getMessage() may be null, so it's worth checking how showErrorMessage handles that.

Separately, when the restored receipt name points to a file that doesn't exist, mFile stays non-null. Later code probably treats that as having an image. Setting mFile to null in that case keeps the state consistent with what was actually loaded.

A test should force createTransaction to throw and assert three things: an error is shown, the dialog is not dismissed, and the stored receipt name is still present. Another test should restore a receipt name with no file on disk and check that no image is assumed.